The NBT loading code across the post system (saved data, packages, depots) reads lists with bare numeric type IDs such as 10 and 8 passed to getList. Readers have to know that these mean compound and string, and some places carry comments explaining the numbers while others do not. This is easy to get wrong and hard to review. I want every list read in the loading code to state the expected element type by name, and the explanatory comments that only decode magic numbers can go. Save-file compatibility and loading behaviour must stay the same.

Right now the static loader in PostSavedData calls getList with the literal 10 for the "pakete", "schilder", "depots" and "postboten" lists, and with 8 for each offline message list keyed by a UUID string. Paket.fromNBT does the same for "items" (10) and "verlauf" (8), and Depot.fromNBT uses 8 for "regionen". Both Paket and Depot have a comment saying what the number means. The numbers are correct: 10 is the compound tag type and 8 is the string tag type. The problem is only that they are unexplained magic values, so a typo such as 9 or 11 would quietly load an empty list instead of failing.

Minecraft already defines these IDs as constants on net.minecraft.nbt.Tag, namely TAG_COMPOUND and TAG_STRING. I'll import Tag in each file and use those constants. That is clearer than adding my own constants or a helper, and it follows the game's own definitions. Since the constant values equal the literals, the loaders behave exactly as before. That includes the existing edge cases: a missing or differently typed list still comes back empty, so Depot keeps its note about that while dropping the "8 is..." part. Invalid UUID keys in the offline messages are still skipped. Depots with the same name still collapse into the last one read. Paket's comment that only decodes 10 can go entirely. Other files probably use the same pattern and need a check, so I'll search the project for getList calls that take numeric literals.

A round-trip test is enough here. Save a PostSavedData with packages that hold items and history, signs, depots with regions, couriers and offline messages, then load it back and compare. It should also check that a list stored under the wrong element type still loads as empty.